The spinner adapter and many other adapters and fragments still cast every result of findViewById to its view type, for example to TextView or LinearLayout. These casts are redundant now, add noise, and trigger lint warnings across the codebase. The wanted outcome is to drop them throughout, so that view lookups read cleanly, while view binding and runtime behaviour stay exactly as they are today.

In AdapterSpinner, both view-building paths inflate R.layout.list_spinner when needed. They then look up txtSpinnerName, txtSpinnerSelected and MainLayout, casting each to TextView or LinearLayout before assigning it to txtSQLTableName, txtSQLTableSelected and mainLayout. Since the generic form of findViewById infers its return type from the assignment target, the explicit casts do nothing. The fields are already typed, so removing the casts gives the same static types.

I'm only deleting the casts and keeping the fields, the inflation and the lookups unchanged. Moving to view binding or a ViewHolder would be the cleaner refactor the code hints at, but it would change structure and risk behaviour in a sweep meant to be cosmetic. The same edit applies to the other adapters' Holder constructors and the fragments' onCreateView methods. Any casts that are not on findViewById, such as the GregorianCalendar one, stay as they are. One edge case: if a layout id ever resolved to an unexpected view type, the failure would still be a ClassCastException at the assignment, just as it is now. A test does not need new logic. Building the project and opening a spinner, to confirm the items still render with the typeface and text, is enough.